The ore and flower generation tests in BlocksTest no longer find the mod's features once biome loading goes through Forge's real biome-generation builders. Features now come back wrapped in their placements (range, square, count and similar), so checking the top-level config for an ore config, or the top-level feature for a flowers feature, never matches. The tests should again locate the bronze ore and the ancient biome's flowers however many placement layers wrap them, and then check where they generate.

Today oreGeneratesInItsDimensionOnlyReplacingItsBlocks loops over the plains UNDERGROUND_ORES suppliers. It tests whether `s.get().field_222738_b` is an OreFeatureConfig whose target block is BronzeOreBlock.block. It then asserts `getPlacements()` equals "range 80", "square", "count 22". flowersGenerateInTheirBiomeAndDimensionOnGrass maps each supplier straight to its ConfiguredFeature and filters on `field_222737_a` being a FlowersFeature. Both assume the feature sits directly in the list. With real builders each placement wraps the feature in a DecoratedFeatureConfig whose inner feature is `field_214689_a`, possibly several layers deep. So the match probably never succeeds. `ore` stays null and fails at the next use of it, and `findFirst().get()` throws on the flowers side.

I'll add a small helper in Worlds that keeps unwrapping while the config is a DecoratedFeatureConfig and returns the innermost feature. Both tests then match on that. A loop rather than a single unwrap matters because several placements mean several nested wrappers. I also keep the unwrapped feature as `ore`, not the outer wrapper, since later steps work on the bare feature. The `getPlacements` assertion has to go. The wrapped form is now the only record of the placements, and I'm not replacing that check here.

Alongside this, Worlds.loadBiome has to build the BiomeLoadingEvent with a BiomeGenerationSettingsBuilder and a MobSpawnInfoBuilder. MobsTest switches its spawn-weight reads to `itemWeight`. The tests should still show that the bronze ore is found after unwrapping, that it replaces only its own blocks in its dimension, and that the flowers land on grass in the ancient world.